The stream processor's `when (packet.type)` dispatch uses bare numbers 1 and 2 for camera and audio packets, while the parser keeps its own private copies of the same values. If either side changes, the two can drift apart without anyone noticing. The processor should use the parser's definitions of the packet types instead.

Right now `LatticeUvcStreamProcessor` writes every raw packet with `writer.writeOstPacket`. It then switches on `packet.type`, with literal `1` for the camera branch and `2` for the audio branch. `OstStreamParser` already has `TYPE_CAMERA = 1` and `TYPE_AUDIO = 2`, but it keeps them in a `private companion object` along with `MAGIC`, `HEADER_LENGTH` and the size limits, so the processor cannot reach them. That is probably why the numbers were copied. Copying a protocol constant is exactly how the two files fall out of sync.

I'll make the companion object non-private and make only the two type constants public. `MAGIC`, `HEADER_LENGTH`, `MAX_EXTENSION_BYTES` and `MAX_PAYLOAD_BYTES` stay private. The parser class itself remains `internal`, so the constants are not exposed outside the module. I'm choosing this over adding a local enum or separate constants in the processor, because the point is to have a single source. The branch behaviour stays the same, including the early returns that skip `publishStats`. Existing tests that feed camera and audio packets should still pass; an extra check could pin that a type-1 packet takes the camera path and a type-2 packet takes the audio path.